Some screens call YesNoAlertDialog with the message under the name description and the yes-callback under the name confirmAction. Those calls don't compile today, because message and onYes are required. The dialog should accept either naming so those callers build and behave the same as callers using message and onYes.

Right now YesNoAlertDialog requires title, message and onYes, and defaults only onNo and onDismiss. Any caller that passes description and confirmAction fails to compile, since neither parameter exists and the required ones are missing. Other shared components are getting the same treatment, with nullable alias parameters that fall back to the canonical one. I'll follow that pattern here instead of renaming the parameters or editing every caller. I add a nullable description and a nullable confirmAction, give message a default of "" and onYes a default of {}, and shadow them at the top of the body. That way the rest of the function keeps reading message and onYes without any change.

The alias wins when both names are given. If a caller passes neither, the dialog shows an empty message and Yes does nothing, which the compiler no longer catches. Callers that pass content positionally as a trailing lambda still work. A test should check that description appears as the message text, that confirmAction runs on Yes, that the alias overrides message or onYes when both are passed, and that the existing named callers behave the same as before.